Our analytics count registrations that never happened. When someone goes through sign-up and the backend refuses the account, for example because the loyalty card belongs to someone else or the email is already known, we still report a successful registration to Adjust, along with its registration type. That inflates our conversion numbers and makes the per-type breakdown (existing card, new loyalty card, no card) unreliable. We want registration success and its type reported only when an account is actually created, and nothing reported for refused attempts.

In RegisteringActivityViewModelImpl, both registration paths call the backend inside a try/catch. One path registers with an existing card. The other creates an account with or without a new loyalty card depending on withFid. Both call adjustManager.onRegistrationSuccess() and onSpecificRegistration(...) in the finally block, next to isLoading.postValue(false). Since finally runs whether or not the backend call throws, every failed attempt is tracked as a success. The catch branch already turns the exception into an error action through errorHandler.handleError(e), so the flow itself knows it failed. Only the tracking ignores it.

The fix is to move the two Adjust calls out of finally and put them at the end of the try block, right after the success action is posted. They then run only when the backend call returns normally. isLoading.postValue(false) stays in finally because the spinner has to stop either way. I am keeping the RegistrationType choice exactly as it is: WithExistingCard for the card path, NewFid or NoFid from withFid for the other. I could add a success flag and check it in finally, but that adds state for no gain over plain ordering inside try.

The test needs to show that refused attempts are silent and that a real success reports both events in order. In RegisterTest I override the Koin AdjustManager with a delegate that records calls. I run a registration with a card that belongs to another user and another with a known mail, then wait on isLoading going false each time. Both must leave the record empty. Then a plain no-card registration must record "success" followed by "NoFid". Whether the refusals come from the test backend with these exact inputs probably needs a check against its fixtures.